Saving a presentation as TIFF ignores the compression type set in the TIFF options. Every page comes out LZW-compressed whatever the caller asks for. CCITT choices should produce bilevel pages coded with that scheme, and None should produce uncompressed pages. Callers who pick a compression for fax workflows or for file size currently get something else without any warning.

Today the codec's TIFF branch always sets explicit mode with "LZW" whenever the writer can compress. The compression the options carry probably travels down as an "encoderParameters" property on the image, with a Compression entry holding an EncoderValue, but nothing reads it. My plan is to read that entry, accept only values 2 through 6 (CompressionLZW through CompressionNone), and fall back to LZW when it is missing or out of range. I will map each value through a small table to the ImageIO type name. None maps to null, which becomes MODE_DISABLED rather than an explicit type. I still need to check how the options object fills that property.

The CCITT schemes (3 to 5) only code bilevel images, and the writer would reject an RGB frame. So for a non-built-in writer, when the frame is not already 1 bit per pixel, I will draw it onto white into a TYPE_BYTE_BINARY image. That way transparent areas become white instead of black. The test should save one deck with CCITT4 and another with None, then check the metadata's CompressionTypeName ("CCITT T.6" and "None"). It should also check the pixel size, 1 for CCITT4 and 32 for None.